When an order holds two of the same combo menu ("Menu burger") with different choices, opening one of them for editing pre-selects choices taken from both lines. The stepper should show only the choices saved on the line being edited, so users can change it without confusion.

In StepperActivity, getSelectedProductByStep walks every line in orderSelected.orderLines and collects every combo product whose stored step matches step - 1. That is fine while the order has a single menu. Once a second "Menu burger" is added, the first line's "Classic burger" and the second line's "Cheeseburger" are both returned as pre-selected for the same step. The stepper already knows which line is being edited through orderLineSelected, so I'll filter the order lines on orderLineId == orderLineSelected. Matching on the product, or on the line's position, would still confuse two identical menus. The existing comment about the step offset stays, but it should now say that only the edited line is scanned.

For the test, I'll extend the existing ordering test in OrderingTest. After the first menu is edited to include Classic burger, it adds a second menu with Cheeseburger, Cola 33cl and Brownie, then waits for two "Menu burger" rows in the cart. It then taps the info button of the first row and asserts that Classic burger is picked and Cheeseburger is not.